The video filter used by the Matisse picker does not build, because it refers to its error string through a resource class name the compiler cannot resolve. It needs to compile again and keep showing the error_video dialog for videos that are too long.

VideoSizeFilter checks item.duration against mMaxDuration. An item whose duration equals the limit passes, and a longer one gets an IncapableCause of type DIALOG with the error_video text. The lookup goes through an import of com.cynolix.setting.R$string, and it is unclear why it takes that form. Java source normally reaches string resources through the nested class of the generated R, as R.string. So I import com.cynolix.setting.R and call context.getString(R.string.error_video). I keep the resource in the setting module and leave the rest of the filter logic alone. This is a reference fix, not a change in behaviour.

GifSizeFilter in the same package also imports R$string for error_gif. It probably needs the same correction, so I'll check it. A test should pin down that a video longer than mMaxDuration yields a DIALOG cause carrying the error_video text. It should also show that a duration exactly at the limit returns null.